Signing out and back in, or deleting a library, can crash the colour library code or leave it wrong. Deleting a library shared with me is decided by whether the *current* library is shared, not the one being deleted. Calls made while signed out fail on a missing library manager or theme list. Themes pushed by the manager arrive with no dates, and an older theme lands at the top instead of the bottom. The shared instance can be seen by another thread before it is set up. I want all of this fixed, and none of these paths crashing.

The shared instance uses double-checked locking. The field is not volatile, and it is assigned before `init()` runs. A second thread can pass the outer null check and get an object whose `init()` has not finished. The comment already promises that init runs once per process. I want the instance built and initialised in a local variable, published to the field only afterwards, and the field made volatile so the unlocked read is well-defined. Taking the lock on every call would also work, but that costs a lock on every access for nothing.

`deleteLibrary` chooses between `leaveSharedLibraryWithId` and `deleteLibraryWithId` by looking at `_currentLibrary.getCollaboration()`. That is the wrong library. Deleting an owned library while a shared one is current would try to leave it. Deleting a shared one while an owned one is current would try to delete it. It also throws when there is no current library. I'll look the target up with `_libraryManager.getLibraryWithId(libraryId)` and test its collaboration type. If the lookup returns null, I fall through to a plain delete, which seems the least surprising choice. The later check that resets the current library also dereferences `_currentLibrary`, so it needs a null guard too. The same mistake sits in the sibling delete method in the other controller, which should get the same treatment.

Signed-out state is the other big source of crashes. `getCurrentLibrary` iterates `_libraryManager.getLibraries()` without checking for a manager. Returning null when `_libraryManager` is null matches "signed out: no libraries". The startup path calls `libraryManager.getSyncStatus()` and needs a null check. `getLocalThemeById` calls `size()` on `_currentLibraryColors`, which can be null after logout, so it should return null in that case, as it already does for a null id. Callers of `getCurrentLibrary` probably need to tolerate null. The notification handler in the other manager class reads the current library id, so it should guard as well. Other callers still need a look.

When the manager pushes an element, the theme gets its label, element id and library id, but no creation or modified date. That means `addThemeToCurrentArray`, which orders by `_modifiedDate`, has nothing real to sort on. I'll copy `getCreated()` and `getModified()` from the element.

The insertion logic has its own fault. The comment says the list is newest first and a theme goes before the first older one. But `newBestIndex` starts at 0, so a theme with no older neighbour is put at the front, the opposite of where it belongs. Starting at the list's size makes it go last, and the comment should say so. An empty list still gives index 0. The duplicate skip is unaffected.

Tests should pin down several things:
- Deleting a shared library that is not current removes it, and the owned current library stays current.
- Deleting the current library moves the current library to the last modified one.
- With no library left, a "libraryAdded" notice still reaches observers instead of throwing.
- Getting the shared instance while signed out, then signing in, ends with a usable default library.
- A manager that cannot start leaves `getCurrentLibrary` returning null.
- A theme older than all listed ones is appended at the end.
- Pushed themes carry the element's dates.